In EditUserProfile, createPhotoFileName uses unclear local names (strMyImagePath, n, RandomName) that make the method harder to read and don't follow Java naming conventions. Rename them to say what they hold, with no change to the generated file names.

createPhotoFileName draws a number with generator.nextInt(99), which gives 0 to 98, and adds one to get 1 to 99. It builds a prefix of "chat" plus that number, then appends an underscore, a yyyyMMdd_HHmmss timestamp formatted with Locale.ENGLISH, and ".jpg". The logic is fine, but the locals read badly. strMyImagePath holds only a file name, not a path. RandomName is capitalised like a type and is really the prefix. n says nothing about its role. I'll rename them to fileName, number and prefix and keep every expression and comment as it is, so the output format and the 1–99 range stay exactly the same.

I'm not simplifying the code in the same pass. For example, I could drop the redundant initial assignments or inline the arithmetic. Those edits are harmless, but they would blur a pure rename. All of these names are local, so nothing outside the method needs to change. A test should check that the returned name matches "chat" plus a number from 1 to 99, then an underscore, fifteen timestamp characters and ".jpg".